The room-gift statistics activity loads its list through a public method named xingmi_xiongfang_wanyu_maoding_yinyan_yaopei, which says nothing about what it does. Give it a name that describes loading the room's gift statistics, so readers and callers can follow the activity. Behaviour should stay the same.

Right now the activity builds its adapter, attaches it to incomeRv and then calls xingmi_xiongfang_wanyu_maoding_yinyan_yaopei once. That method puts room_id into HttpParams and passes them to a helper before making the request. Only the Chinese doc comment says what it is for: fetching the room's gift statistics. The onDestroy comment also cites the old name when it notes that the request is not cancelled. I'm renaming the method to loadRoomGifts. That is the smallest change that makes the intent readable, and it matches the renames going on elsewhere, such as showDialog, pauseDownload and getCurrentMonthDays.

I'm leaving the body alone on purpose. It still loads once, and onDestroy still only calls super. Inside this class there are three places to update: the declaration, the call in the setup code and the reference in the onDestroy comment. The method is public, so any outside callers probably need updating as well. I'll search the project for the old name. A test only needs to confirm that the list still loads once with the same room_id request.